Mobile uploads that fail partway currently look successful to the client, because the servlet logs a warning and returns normally. Failed uploads should be reported to the caller as errors. The upload item's input stream should also always be closed, so failures don't leak streams.

Right now the upload handler in MobileUploadServlet copies each item's stream into a temp file with Files.copy(item.getInputStream(), ...) and never closes that stream. The whole handler is wrapped in a catch of Exception that only calls logWarning. That catch also swallows the ServletException thrown for an illegal upload request. So the client gets a normal response even when the copy or any later step blew up, and the stream stays open when Files.copy throws.

I'll open the stream in try-with-resources so it closes on both the success and failure paths. For error reporting, I'll keep the warning log but rethrow wrapped in a ServletException with the cause attached. A ServletException that is already thrown, such as the illegal-request one, gets its own catch and is rethrown unchanged rather than double-wrapped. A test should check three things: an I/O failure during the copy surfaces as a ServletException, the illegal-request path still throws its original message, and the item stream is closed after a failed copy.